The screen-switch teardown and the per-tick touch pad call in MainCanvas use member names that no longer match the screen, asset, HUD and touch pad classes, which have been renamed across the project. Closing a screen should run the correct onLeave hooks, rebuild the shared assets and re-lay out the HUD, and the visible touch pad should still get its per-frame input handling.

Right now the leave path checks whether currentScreen is GameData.instance, GameTasks.instance, Inventory.instance or OptionsScreen2.instance and calls that singleton's onLeave. It then calls currentScreen.onLeave(), GameAssets.flush(), and hud.refresh() when the overlay is the HUD. The run loop calls touchPad.update() when touchPadVisible is set. Other classes have been renamed in the same pass. ClearSessionTask, for example, now clears the options singleton through OptionsScreen2.focusedIndex. So these references probably no longer resolve, or they point at the wrong thing.

I'll make the GameTasks check a MenuScreen.instance check, with MenuScreen.getInstance().onLeave(). I'll compare against OptionsScreen2.focusedIndex. The name is unclear, but it holds the screen reference, since it is compared to currentScreen and nulled on session clear. I'll call GameAssets.buildTiledBar(), hud.updateLayout() and touchPad.handleInput(). I'm keeping the order of checks and the generic currentScreen.onLeave() call as they are. I still need to confirm that each new method does what its old counterpart did. A test should check that leaving MenuScreen or the options screen fires its onLeave, that the HUD is re-laid out only when it is the overlay, and that the touch pad gets input only when visible.